The writer that binds a media item for the INSERT OR REPLACE INTO MediaItemEntity statement, and the one that binds a cast member's role, read their values from generic records with fields named column0 to column16. The insert path hands the writer a media item row of a different type than the one it casts to, so the types disagree. Nobody can check which value lands in which statement slot either. I want both bindings to use the real media-item and person-role row types, with each value named after its column, so the types match and the mapping can be reviewed.

In WriterAction, kind 5 casts its payload to EntityRecord and binds seventeen values by position: column0, column1, column8 and column11 as longs through d, column6 and column7 as doubles through b, and the rest as strings through e. The default branch, which the comment says is reached by every kind not listed and not just 29, casts to TextRecord and binds two strings and a long. RoomEntityInserter.bindMediaItemEntity builds WriterAction(5, …) for the MediaItemEntity insert, but it takes a MediaItemRow, and TaskDispatcher constructs a MediaItemRow. The writer expects one record type while its caller passes another. That probably fails at the cast, or at best works only by accident. The column0…column16 names also make it impossible to check the binding against the SQL column list.

My fix is to cast kind 5 to MediaItemEntity and read its named fields in the statement's column order: id, adult, backdropPath, posterPath, mediaType, originalLanguage, popularity, voteAverage, voteCount, overview, releaseDate, video, name, originalName, firstAirDate, originCountryJson, genreIdsJson. That order matches the INSERT's column list exactly. The default branch reads a PersonRoleRow through creditId, character and castId. I keep every index and every binder call (d, e or b) the same as now, so only the source of each value changes, not its slot or how it is bound. I could instead keep the generic records and convert at the call site, but that keeps two shapes for one row. It is cleaner for the inserter, the dispatcher and the writer to share one entity type.

Some details need care. video is a nullable Long and is bound through d, the same as today. That binder has to accept a null value or convert it correctly, which I should verify. adult and voteCount are plain longs. The default branch casts unconditionally, so if any other kind ever reaches it, the cast to PersonRoleRow still fails. The new type does not change that.

Other code has to change with this. bindMediaItemEntity now takes a MediaItemEntity. TaskDispatcher must construct MediaItemEntity, and its argument order against the constructor deserves a separate look. Whatever inserts person roles has to pass a PersonRoleRow. A test should insert a MediaItemEntity with a distinct value in each field, including a null video, read the row back, and confirm that every column holds the right value. A second test should do the same for a person role's creditId, character and castId.